The Alipay promotion response parser reads timestamps with a 12-hour hour field, so afternoon and noon times in the "yyyy-MM-dd ... :mm:ss" strings may not come out as the service means them. Dates should be read on a 24-hour clock so promotion times are correct.

In `parse`, the `SimpleDateFormat` is built with the pattern "yyyy-MM-dd hh:mm:ss". The "hh" field is the 12-hour hour, and the existing comment says an hour such as "15" is only read leniently and does not match a 24-hour clock the way "HH" would. The pattern has no AM/PM marker, so the formatter cannot place a time in the right half of the day. A value like "12" is probably taken as midnight rather than noon. The strings the service sends are probably 24-hour times, so they need the 24-hour field.

The fix is to switch the pattern to "yyyy-MM-dd HH:mm:ss" and correct the comment so it describes "HH". Adding an "a" marker would not help, because the input carries no AM/PM text. A test should parse responses whose dates have hours "12", "15" and "00", and check that each parsed time matches the literal hour. The date fields that use this formatter further down `parse` still need a look to confirm they all go through `sdf`.